The PDF export has several rough edges. When the output file can't be opened, the error escapes the handling that should report failure to the caller. The media scan is aimed at the folder instead of the new PDF, so other apps may not see the file. The timer that delays the save is never shut down after it fires. On Android 13 (TIRAMISU) the wrong storage permissions are requested. Exports should fail cleanly, show up in other apps, not leave a lingering timer, and ask for the right permission on Android 13.

Right now the FileOutputStream for savePdfPath is built before the try. If opening it throws, for example because the path is invalid or the directory is missing, the IOException is never caught. The block is not invoked with "", nothing is logged, and document.close() in the finally never runs. I'll declare the stream as a nullable var, open it inside the try, and close it with outputStream?.close() in finally. That way one catch covers opening, writing and broadcasting.

The media scan currently sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(pdfFile.parent). That is a bare path with no file scheme, and it points at a directory, while this action expects the file itself. Uri.fromFile(pdfFile) fixes both. block.invoke(filePath) keeps passing filePath, the folder, as the comment says, so callers see no change.

In the delayed save, the Timer's TimerTask calls postSave() and then leaves the timer thread alive. The Timer is probably created per call, so I'll call timer.cancel() inside run() after postSave(). Cancelling from within the task is allowed and ends the thread once the task returns.

In checkAndRequest the SDK_INT > TIRAMISU test sends Android 13 down the old storage-permission branch, even though READ_MEDIA_IMAGES was introduced in that release. Changing it to >= and fixing the KDoc to match settles that. To test this, I'd check that an unwritable path produces block("") instead of a crash. I'd also check that API 33 requests READ_MEDIA_IMAGES, and that the broadcast URI uses the file scheme and names the PDF.